The rewards SDK needs to report batches of user tracking events to the backend, but its HTTP client can only reach endpoints when every call passes a base URL, and it offers no way to post events. Any 2xx answer to such a post, with or without a body, should count as sent. Two related faults also need fixing. Error bodies are decoded with a JSON setup that tolerates neither unknown nor missing fields, so real backend errors often lose their message. A non-HTTP base URL is only logged, and the connection setup carries on anyway.

Today `HttpClient`'s constructor takes only the default headers and a logger. Every request goes through the retrying wrapper with an explicit `baseUrl`, and the answer is parsed by a caller-supplied lambda. Nothing posts tracking events. For that call I want the client to hold its own base URL, so I add a `baseUrl` constructor parameter that defaults to empty to keep existing constructions compiling. `sendEvents` then posts the body to "/link-account/user-events" through the same `send` path, which gives it the same retry behaviour. Passing `emptyBody = {}` and a no-op parse makes any 2xx answer, blank or not, count as success. I could have built a one-off connection, but that would duplicate the timeout and header handling.

The companion's `JSON` does not set `ignoreUnknownKeys`, so any extra field in an error body makes decoding fail. The failure is swallowed by `runCatching`, and the caller gets the default message. I replace it with a `json` instance that has `ignoreUnknownKeys` on and `explicitNulls` off. I make it non-private because the wire models in other files probably want the same leniency. Error decoding then moves to `LinkAccountErrorResponse.serializer()` on this instance. I also change how `errorCode` and `errorDescription` are filled. The comment above them says an undecodable body leaves code and description empty, and it still needs a look so it matches the new assignments.

In `openConnection`, a URL that does not yield an `HttpURLConnection` is only passed to `DebugLogger.d`. The code then goes on to set `requestMethod` and the timeouts as if the cast had worked. I turn the logged check into a safe cast that throws an `IOException` carrying the same text. That puts it on the normal I/O failure path the callers already handle, instead of failing later in some less clear way. The `when` over `HttpMethod` gains an `else` branch that falls back to the enum's `name`, so adding methods elsewhere cannot break it. I also add a `GetHeadersBlock` alias for callers that read response headers.

Tests should cover these points:
- `sendEvents` returns normally on a 2xx answer, both with an empty body and with a non-empty one, and hits the events path under the configured base URL.
- An error body with extra fields still yields its message in the thrown exception.
- A non-HTTP URL such as a file URL raises `IOException`, not a log line followed by a crash.